The field in AppSettings that holds the point-of-sale type is named sessionType, but it is stored and loaded under the "partPosType" option key. Everyone reading the settings code has to remember that the two names mean the same thing. I want the field to carry the same name as its stored option so the settings code reads consistently.

Today AppSettings.sessionType holds the point-of-sale type: 0 for sales, 1 for restaurant, 2 for rooms, 3 for saloon, with a default of 1. SettingsActivity loads it from the "partPosType" option and saves it back under that same key. It also derives isPartRestaurant from whether the value equals 1, and isSessionOne tests for 1 as well. The name sessionType suggests something about sessions, not the POS part type. That mismatch with the stored key is the whole problem. I'm renaming the field to partPosType so the field matches the option key and sits next to isPartPos.

The rename has to reach every reader and writer. That means isSessionOne, the load and save in SettingsActivity with their comment, and the radio load and save in SettingConstants with their comment. The stored key "partPosType" stays as it is, so existing saved values keep loading and nothing needs migrating. I'm keeping the name isSessionOne so its callers are untouched, though the remaining uses of the old name across the project still need a search. A test should check that a stored partPosType round-trips through load and save. It should also check that isSessionOne still returns true exactly when the value is 1.